Test classes that extend the shared server test base sometimes fail during setup. The stub server cannot bind its fixed WebSocket and HTTP ports because the previous test class's server has not released them yet. Setup should tolerate this brief overlap so the suite runs reliably.

Right now startServer in the @BeforeClass hook calls StubServer.start with DEFAULT_WS_PORT and DEFAULT_HTTP_PORT exactly once. Every test class uses the same fixed ports. When one class's @AfterClass shuts its server down, the sockets can stay held for a short while. If the next class starts inside that window, start fails and the whole class errors out before any test runs. Switching to ephemeral ports would avoid the clash, but the client code under test probably expects the default ports, so I'd rather keep them.

I'll retry the start in a loop. On an IOException I sleep 500 ms and try again, and on the tenth attempt I rethrow the last exception so a real conflict still fails loudly, after a few seconds. I catch IOException only, which assumes a bind failure surfaces as that type; I should check what StubServer.start actually throws. Any other exception propagates at once. The loop returns as soon as server is assigned.